Toast calls in the reply handler, and across the app, pass bare integers such as 1 and 0 as the duration. That hides the intent and breaks if the framework's constant values ever differ. The calls should use the named Android duration constants, so that readers see long or short at a glance, without changing the durations users see.

In DataLoader.handleMessage, every Toast passes the literal 1 as its duration. That covers the reply failure, the "回复成功" case when the new post shows at the top, and the "下拉刷新获取数据" case. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps the same behaviour and makes the intent explicit. I keep the long duration rather than rethinking which messages should be short. This is a readability cleanup, not a UX change.

The same pattern shows up across many handlers and tasks. Places with 1 become LENGTH_LONG, and places with 0, such as the empty-reply prompt and the update handlers, become LENGTH_SHORT. A few spots also pass raw visibility ints to setVisibility, and these map to View.VISIBLE and View.GONE, which needs the View import. Other files still need a sweep for any remaining literal durations. No test should see a difference: messages, control flow and durations all stay as they are, and the build just needs to compile.